The Retrofit call variables across the app have misleading, copy-pasted names. In EthicsTestHomeActivity the user-list request is held in `callDeal`, and elsewhere calls are named `repos`. These names hide what each request does. Each call variable should be named for the request it holds, so the networking code is easier to read and maintain.

In EthicsTestHomeActivity, the method that fetches the user list builds a `Call<List<User>>` from `apii!!.getUser(...)` and enqueues it with a `Callback<List<User>>`. The local holding it is named `callDeal`, which has nothing to do with users. It looks like a name carried over from some other request. The same problem shows up in the courier view models, where every call is `repos`. I'll rename this one to `userListCall`. That matches how the other call sites are being renamed after their request: `createCourierCall`, `statusCall`.

This is a purely local rename. The variable's declaration and its `enqueue` use both sit inside this one method, so nothing else in the file refers to it. I'm leaving alone the nullable `apii` with `!!`, the hardcoded URL and the callback body. Reworking any of those would go beyond a naming cleanup. There's no behaviour change, so all I need is a clean build. No new test is needed.